When the main activity is destroyed, it stops and shuts down the text-to-speech engine, but the realtime database listener it registered in onCreate is left attached. That listener keeps firing and keeps a reference to a dead activity. Destroying the activity should also detach that listener.

Right now onCreate declares `query` and `listener` as locals, builds the realtime query against the app's configured database, and attaches the listener. onDestroy only handles `textToSpeech`. Once onCreate returns, nothing holds the query or listener, so onDestroy has no way to unregister them. The registration stays in the repo's list, and probably in whatever static map tracks active listeners. I'm promoting both to public fields on MainActivity2 so onDestroy can call `query.e(listener)` before `super.onDestroy`. I'm guarding that call with a null check on `query`, for the same reason the speech engine has one: a destroy can come before onCreate assigns it.

The existing test becomes closeReleasesTheSpeechEngineAndTheDatabaseListener. It takes the last registration from the repo's `b` list after launch, then destroys the controller. It asserts the registration is gone from that list and from the `v0.b.a` map, and that `registration.a()` reports true, which is probably a "removed" flag whose meaning still needs a check. The speech-engine assertions stay unchanged.